The master screen's code carries misspelled local and parameter names: the position passed from a short tap on a register row is spelled "poistion", and the connection-state label variable is spelled "textViewConnectonState". The slave screen and the register list adapter have similar sloppy or misleading names. Among them are a text view holding the remove-slave sheet button that is called "addSlave", and a refresh-or-send listener that is called only "refresh". These names make the code harder to search and to read. The names should be spelled and worded correctly, and behaviour should not change at all.

In the master activity, onItemClicked takes an int named poistion and passes it straight to changeOptions. changeOptions uses the same misspelling in three places: it takes it as its parameter, looks up the RegisterContent from mAdapterRecycler.getRegisterList(), and stores the index in mEditPosition. refreshConnectionViewsState keeps the connection-state TextView in a local named textViewConnectonState. Both branches then set its text to connected or disconnected and tint it green or red. Nothing is broken at runtime. The names are just typos, so anyone grepping for "position" or "Connection" misses these spots.

All of these are parameter and local names, so renaming them cannot affect callers. onItemClicked overrides an interface method, and Java does not bind overrides by parameter name, so its signature stays compatible. I am renaming rather than adding comments or aliases because there is nothing to preserve; the old spellings have no external meaning. The resource IDs such as textView_connection_state_master are already spelled correctly, and I leave them untouched.

The same typo textViewConnectonState appears in the slave activity's refreshConnectionViewsState, where it holds textView_listening_text_slave. I fix it there too so the two activities read alike. In that file the remove-slave dialog setup also binds fab_sheet_remove_slave to a variable called addSlave. That variable is passed to MaterialSheetDialog and gets the click listener that refuses removal when there are no slaves. The name is actively misleading, so I rename it to removeSlave. In the recycler adapter, the constructor parameter and field named refreshValueClickListener, and the ViewHolder parameter refreshClickListener, all hold a RefreshOrSendClickListener. That listener fires for both REFRESH and SEND, so I name them all refreshOrSendClickListener to match the type. The field is private, and the constructor parameter rename does not change its signature. I still need to check every read of the old field name inside the adapter, probably where it is handed to the ViewHolder in onCreateViewHolder, because a missed reference there would fail to compile.

The edge cases are mechanical. Every use of an old name within its scope has to change together, or the build breaks. I also need to keep an eye on shadowing: in the adapter, the ViewHolder constructor parameter and the outer field now share the name refreshOrSendClickListener. ViewHolder is a static nested class, so it cannot see the instance field, and the anonymous onClick keeps capturing the final parameter as before. The sentinel behaviour for invalid input, reporting Integer.MIN_VALUE as the position, stays the same.

No new test is really needed. The guarantee is that the project compiles, and existing behaviour holds. A short tap on a row still opens the sheet prefilled for that row and sets mEditPosition. The connection label still flips text and colour. The refresh and send icons still reach the listener, and removing a slave with none present is still refused.